In the message center screen, the message-type list does not refresh properly. If a reload returns no message types, the old entries stay on screen even though the data is gone. The same happens when the user taps the retry link. The list should always match its current data.

In the method that handles the message-type result, mList is cleared first. adapter.notifyDataSetChanged() is then called only inside the branch where msgTypeBean has a non-empty getMsgTypeList(). When the response is null or empty, the backing list is emptied but the adapter is never told, so rlvMsgList keeps drawing stale rows over a list that no longer has them. That can also risk index errors if the view asks for positions that no longer exist. The retry link's onClick has the same gap: it clears mList and calls presenter.getMsgType() without notifying anyone.

The fix is to notify the adapter no matter which branch runs, by moving the call out of the if. In the click handler I'll notify right after clearing, so the list empties at once while the request is in flight. I prefer this to rebuilding the adapter because the same adapter instance stays in use. A test should cover an empty and a null response after a populated one and check that the adapter count is zero.